The server's listener and client collections are touched from several threads at once: connections arrive through the socket callback while listeners are being added and messages dispatched. Today this can fail with concurrent-modification errors or lost entries, and an early connection can hit collections that aren't initialised yet. Registering listeners and tracking clients must stay reliable under concurrent use.

At present `listeners` is a plain `ArrayList` and `clients` is a `mutableListOf()`. Both are declared after the `init` block that builds the `ServerSocket` with `::acceptWebSocketClient` as its callback. Kotlin runs initialisers in declaration order, so if a client connects as soon as the socket opens, the callback can see `listeners` or `clients` still null. There is also nothing coordinating iteration against mutation across threads. Guarding listener registration is left to a `var addListenerLock = false` boolean, which does not give mutual exclusion or visibility the way a monitor does.

I'll move both declarations above the socket construction and make them copy-on-write. Iteration happens far more often than registration, so snapshot iteration without locking suits this. `clients` becomes a set, which also stops the same client being tracked twice. The boolean becomes a plain `Any()` monitor, and every place that currently sets or tests the flag probably needs to change to a `synchronized(addListenerLock)` block; those call sites still need a look. `interopListeners` stays an `ArrayList` and may deserve the same treatment later. A test should register listeners while clients connect and disconnect concurrently, and check that no exception is raised and every listener is notified.